Page backgrounds come out wrong when the pattern frame is wider than the background view. The centred slice is wider than the view instead of matching it, and for some sizes no background appears at all. A wide frame should be centre-cropped to exactly the view's width.

In `getCroppedBitmapForBackground`, a frame at least as wide as the view gets `startX` set to half the frame width minus half the view width, floored at 0. The problem is the width argument to `Bitmap.createBitmap`. Its fourth argument is a width, but the code passes `startX + backgroundView.width` as if it were a right edge. Whenever `startX` is positive, the slice is `startX` pixels too wide. Depending on integer rounding of the halves, x plus that width can also run past the frame's right edge. For example, a 300-wide frame and a 101-wide view give 100 + 201, which is over 300. `createBitmap` then throws and the catch returns null. A narrower frame has `startX` at 0, so the old value already equalled the view width there. The fix is to pass `backgroundView.width` when the slice fits and keep the `remainingWidth` branch as is.

The comment blames throwing on slices running past the right edge. Once the width is right, that should no longer happen for a centred crop. The remaining failure I expect is a view of width 0, so I'll reword the comment to say that.

A Robolectric test should lay out a 100-wide view and crop a 300-wide frame, asserting the result is 100 wide. Under the current code that case yields 200.